The selected-tab text colour in PageFundFindNewsFragment is set through ContextCompat.e, a method name that is unclear and is not the readable, documented way to resolve a colour resource. It should use the standard colour lookup, so that the call reads clearly and matches the rest of the codebase. The selected tab must still look the same: 14sp, bold, color_1472ff.

When a tab is selected, this fragment builds a TextView for it. It sets the size to 14sp (the comment explains that the px-to-px conversion leaves 14 unchanged), makes the text fake-bold, copies the tab's text, and colours it with ContextCompat.e(mContext, R.color.color_1472ff). The name `e` says nothing about what the call does. The same pattern runs through the project: other screens call ContextCompat.e, and they also use short opaque names on chart, legend, refresh-layout and immersion-bar APIs. Those are being moved to the library's public names at the same time.

Here the fix is to call ContextCompat.getColor with the same context and resource. I keep the call inline rather than adding a helper or caching the colour, because the other call sites just call getColor directly. The text size, bold flag, text and selection handling stay as they are. A useful check is that the selected tab still renders in color_1472ff and bold at 14sp, and that unselecting still clears the custom view.